Exporting a filter's settings to PDF has two problems. For a filter that has a level adjust but no LTE adjust, the LEVEL entry is missing from the report, so the document silently leaves out a real setting. Separately, when a PDF cannot be written (for example, the chosen folder does not exist), nothing tells the user. The export appears to succeed, but no file is there. The report should always show LEVEL when the device has it, and every failed export should clearly tell the user that the PDF was not created.

There are four report builders, one per device type. Each wraps its whole body in a try block that catches Exception. Three of those catch blocks are empty, so a failure to open the output file, a missing asset or an iText error just vanishes and the caller carries on as if the report exists. The fourth logs e.getMessage(). That is worse than it looks, because the message can be null, and Android's Log probably rejects a null message by throwing, which would turn a handled failure into a crash inside the catch. I'll log String.valueOf(e) there instead, which always yields text and also keeps the exception class.

For the user-visible part, I'll show a long Toast with a new string resource, error_pdf, in each catch. It uses whichever Context the method already has: three methods call it context and one calls it c. That resource has to be added to the strings file, and to any translated string files the project keeps. I'll also update the class comment, which currently says callers get no error back. That stays true, but now a toast appears. Throwing to the caller would change four signatures and every call site, and a toast is enough for the user to know to pick another location. The toast is only correct if these methods run on the main thread. That is probably the case since they're launched from the screen's file chooser, but it still needs a look.

The missing LEVEL comes from how the panel table is filled. It has five columns, and row 4 starts with either the LEVEL cell or a blank. The LTE block then adds LTE BW and three empty cells, which completes the row at five. When the LTE adjust is null, that block adds nothing, so row 4 holds a single cell. iText doesn't render an incomplete trailing row of a PdfPTable, so the LEVEL cell never reaches the page. The fix is an else branch on the LTE check that adds four empty cells, so the row still totals five either way. I prefer this to calling completeRow on the table, because it keeps the cell count explicit next to the existing comment. I'll reword that comment to describe both branches.

While I'm in these methods, I notice that each LED image load opens an asset InputStream, decodes it with BitmapFactory and never closes it. There are six such places across the builders. I'll close the stream right after decodeStream. If decoding throws first, the stream still leaks, but the method is already failing at that point and the outer catch now reports it.

The edge cases are a device with neither level nor LTE adjust, where the row becomes a blank plus four empties, and a device with both, which stays unchanged at one cell plus LTE BW plus three empties. For the failure path, anything thrown before mDoc.close() lands in the catch and now produces the toast.

The test should open a filter-type device and clear its LTE adjust while keeping its level adjust. It should export once to a valid name and once to a path inside a folder that doesn't exist. Then it should extract the first page's text from the good file and assert it contains "LEVEL", and assert that the latest toast text equals the error_pdf string. That checks the padded row and the reported failure in one scenario.